The imaging pipeline uses two names for the same concepts. Some code, such as ImageResampler2, already takes a Rect for a raster area. Other classes, CachedTransform among them, still take BlockLayout and Region. Filters, decoders and sinks should all agree on one pair of types so the interfaces line up and the project compiles consistently.

Right now CachedTransform's transform override takes a BlockLayout raster plus two Region arguments. Its constructor also takes a BlockLayout mask, which it clones and passes to the ImageFilter super constructor. The codebase is converging on Rect for the raster/layout type and BlockOptions for the region/position type; ImageResampler2 already uses Rect for the source. So these signatures need to be retyped to match. I am doing it as a rename of the parameter types, not by adding adapters or overloads, because the bodies only use getWidth, getHeight and Clone. Those should exist on the replacement types, which probably keep the same shape.

The override only holds if the base ImageFilter's transform and constructor switch to Rect and BlockOptions at the same time. So does the delegate that transform forwards to through m2_transformDelegate. Those need checking together with the other converters, decoders and writers being retyped. A compile of the whole pipeline plus an existing transform test is enough to pin this down. The loop that runs from start to width times height, and the clone-then-delegate forwarding, stay the same.